The podcast channel info fragment contains code that reads awkwardly. A `private` modifier sits alone on the line above a comment, split away from the `safePodcastId` property it belongs to. An explicit `ImageView` cast and a throwaway local are used to build the circle loading widget. A snake_case temporary `content_url` holds the parsed URL. The file should read as idiomatic Kotlin with no change in behaviour, in line with the cleanup going on in the sibling podcast fragments.

As it stands, `safePodcastId` is declared with `private` on its own line, then the `// >=0` comment, then `val`. That compiles, but it hides the modifier and reads like a mistake. I'll put the comment first and join `private val safePodcastId` on one line. The getter still returns `podcastId ?: 0`. For the loading widget, the code pulls a `View` from `findViewById` and casts it to `ImageView`. Since `findViewById` is generic, passing its result straight to `CircleLoadingWidget` should let the type be inferred from the parameter. That probably means the constructor takes an `ImageView`, and I need to check that before dropping the cast. If the constructor is overloaded or takes a wider type, inference could pick the wrong type, so the call needs a look. The `content_url` temporary can go: `intent.data = Uri.parse(url)` does the same thing.

None of this should change behaviour. A wrong view type at `iv_circle_loading` would still fail at runtime, just at the implicit cast. That's why compiling is the main check. After that, a manual pass should confirm that the loading spinner shows and that tapping the web icon still opens the channel URL.